The abstract binding holders in app.databinding2, ContactFormBinding3 among them, extend the opaquely named base i2.f_2 and accept an i2.b_2 as their binding component. That ties them to an unclear internal layer instead of the standard AndroidX data binding library. They should sit directly on the AndroidX data binding base types so they work with the normal library and can be read and maintained like any other binding.

ContactFormBinding3 extends i2.f_2 and takes an i2.b_2 as its first constructor argument. It passes root, the 0, and the component to super in that order, then stores each view in a final field. The names i2.f_2 and i2.b_2 are unclear. Their constructor shape lines up with AndroidX ViewDataBinding and DataBindingComponent except for the argument order. ViewDataBinding's constructor takes the component first, then the root, then the int. So switching the base type also means reordering the super call to (_bindingComponent, _root, 0). Swapping only the types would fail to compile.

Keeping a wrapper around i2 would leave the odd layer in place, so I'm importing the AndroidX types directly. The sibling holders, IconTextBinding12, IconLinearBinding, FourTextBinding3, ImageButtonCardBinding, ProfileCardBinding and ProductItemBinding, need the identical edit. Concrete subclasses probably pass an i2.b_2 today and still need a look. The view arguments keep their order, and that matters because several share ElmerioTextView. A test should inflate a concrete subclass and check that emailView, phoneView and the text fields get the expected views and that getRoot returns the root.